The Qibla screens still round the Kaaba bearing, the distance and the turn and heading degrees through our own math.RoundingUtils helper. We want these displayed numbers to use the standard Kotlin rounding instead, so the project can stop depending on that custom utility.

HeadingLabel builds a label like "119° ESE" by rounding bearing.degrees with RoundingUtils.roundToInt and then appending directionLabel. QiblaCard does the same for the distance in kilometres, the turn magnitude, the live heading and the fixed Kaaba bearing. It uses roundToInt for doubles and roundFloatToInt for floats. I want every call site to go through kotlin.math's MathKt.roundToInt, which has overloads for both double and float. That lets the separate float variant go away, and the import of math.RoundingUtils can go from each file. It is cleaner than keeping the wrapper and pointing it at MathKt, because the wrapper adds nothing.

The risk is behaviour at halves, negatives and NaN. Kotlin's roundToInt rounds half up, toward positive infinity, and throws on NaN. I still need to check whether RoundingUtils did the same. If any caller can pass NaN, such as an unset bearing, that needs guarding. A test should pin 118.6 to "119° ESE", 1234.6 km to "1,235 km", and a turn of -12.4 to " 12°".